Presenters and activities call the server through ProfileUpdater's generic post, each passing a raw endpoint path, a response class and loose key/value argument pairs. The car shop and car purchase calls in GiftPresenter work this way, along with calls in other screens. Typos in paths or keys go unnoticed, and the same request gets written differently in different places. Each server call should have one typed entry point that callers use.

Right now GiftPresenter.loadCars posts to "/api/cars/shop" with a "user_id" pair and expects GiftInfoP back. buyCar posts to "/api/cars/buy" with "gift_id" and "user_id" and expects GiftBackP. Each call site spells out the path, the result class and the parameter names itself. That is the weak spot: nothing checks that a key name or its argument order is right, and the protocol detail is spread across presenters. I am adding named methods to ProfileUpdater, getCarShop(userId, callback) and buyCar(giftId, userId, callback). They keep the same paths and keys, so the requests themselves do not change.

The callbacks stay exactly as they are. The checkResult handling and the low-balance branch in buyCar are untouched, so behaviour should be identical. Other callers get the same treatment: RankPresenter, FriendPresenter and the room and particle calls in LiveRoomActivity. Any remaining raw post callers probably still need a look. A test should confirm that each wrapper sends the same path and key/value pairs as before, including user_id 0 meaning oneself.